When I pick a second loan contract in the contract transform apply form, the rent plan entry keeps the first contract's rows, and the new contract's rows are added after them. The grid should show only the rows of the currently selected contract. The copied lease-hold fields should also be set in a fixed, predictable order.

Right now the rent plan fill builds a row array from the contract's entry, then opens beginInit and calls batchCreateNewEntryRow on "entry_rentplan". Nothing clears the existing rows first. The first load looks fine because the grid starts empty. On a postback that switches "loancontractbill", though, the new rows are appended to the old ones. The fix is to call deleteEntryData("entry_rentplan") inside the same beginInit block, before the batch create. That keeps the clear inside the init bracket, so the redraw and dirty-flag reset still cover it and the form doesn't show as changed. In fillLeaseHoldInfo the valueMap is a HashMap, so the fields are applied in hash order. Switching it to a LinkedHashMap makes them apply in insertion order, which is probably what dependent fields like leaseholdtype before leaseholdtypeid expect.

Edge cases are a second contract with fewer rent rows, and probably one with none at all. Both should leave only that contract's rows. I should also check whether the lease info entry has the same append problem. A test should open the form with one contract and check its rows, values and getDataChanged false. It should then post back a second contract and assert that the row count and values match only the second contract.